In StartDiscussionActivity, the suggestion dropdown setup uses a chained assignment that puts the adapter into both a raw-typed local and the suggestionAdapter field. It is hard to read and raises raw-type warnings. Set it up once through the field, with no change in behaviour.

Right now the activity builds an ArrayAdapter over suggestions with android.R.layout.simple_dropdown_item_1line. It assigns it in one statement to both suggestionAdapter and a local atpAdapter, which is declared as a raw ArrayAdapter. Then it passes the local to postEditText.setAdapter. Both names point to the same object, so the local adds nothing. The raw type probably causes an unchecked warning, and the double assignment makes a reader wonder whether two adapters exist.

I'll assign the new adapter only to the field and pass the field to setAdapter. I won't keep a correctly typed local instead, because the field already has to hold the reference, presumably so suggestions can be refreshed later. That part of the class still needs a look, to confirm it uses the same field. The object identity and behaviour stay the same, so nothing else should need to change. A test would only need to confirm that postEditText's adapter is the same instance as suggestionAdapter.